Scheduler access is scattered across several near-duplicate SchedulerProvider types in different packages, with inconsistent main-thread accessors (mainThread() and a property, mainThread). Callers such as TopicViewModel2 should use one shared scheduler provider, so that threading setup is consistent and easy to replace in tests.

Right now TopicViewModel2 imports SchedulerProvider from the scheduling package and calls mainThread() twice. The first call is in the observeTopicData subscription, which subscribes on io and delivers to topicDataSubject. The second is in the click-handling chain before its when branch. Other classes pull their provider from app.schedulers, schedulers, scheduler, app.scheduler or app.rx. PollFormPresenter even reads mainThread as a property. That fragmentation is the real problem. I am consolidating on com.midelin.core.scheduler.SchedulerProvider, which names the main-thread scheduler main(). I use that shared type rather than adding aliases to each local copy, because aliases would keep every duplicate alive.

In this file the work is an import swap and two main() call sites. The io() calls stay as they are. The other callers need the same treatment. DI wiring that binds the old provider types probably needs updating too, and the old classes can likely be deleted once nothing references them. The threading behaviour itself should not change. Tests should inject a trampoline or test provider through the new type. They should check that topic data and click results still arrive after observeOn(main()).